When a ticket finishes, the order list removes its row after a short delay. That removal happens from two places: the slide action on a row and the ticket-stage update flow. Each has its own copy of the same steps. Each copy has to keep the order list and the two per-row flag lists aligned and tell the adapter what changed. Because the logic is duplicated, a fix made in one place can easily be missed in the other, and the lists can drift out of step. I want one shared removal routine. Each call site should keep its current behaviour.

Today both delayed runnables in OrderListAdapter do the same thing. Each finds the finished order by calling orderDatas.indexOf(orderData) and, when the index is not -1, removes that position from orderDatas, mIsSlideClicked and mUpdateTicketStageClicked. Each then calls notifyItemRemoved and notifyItemRangeChanged(index, orderDatas.size()) on the recycler view's adapter. Only the first copy carries the comment explaining why the range is rebound: the rows below the removed one need listeners that capture their new, shifted positions. The two copies already differ slightly. That is the kind of drift I want to stop before one copy gets a fix and the other does not.

I'll move the lookup, the three removals and both notifications into one private method on the adapter that takes the OrderData. It will still look the row up by its model rather than by a captured position, because the position can change during the delay. It returns a boolean so each caller can keep its own follow-up. I won't fold the Toast or the isRemoving reset into the helper, because the two callers treat those differently.

The edge cases are in how the callers use the result. The slide path shows its "is Finished" Toast only when the order was actually removed, so it will branch on the returned value. The ticket-stage path shows its Toast built from ticketID and resets isRemoving = false whether or not the order was still listed. It must keep doing both unconditionally and just ignore the return value. If the order is already gone, the helper returns false and touches nothing. The notification calls carry over exactly as they are now, so the rebinding behaviour stays the same.

A test should finish an order through each path and check four things. The row is gone, the two flag lists lose the same index, and the neighbouring rows keep their flags. An order removed twice leaves all three lists untouched the second time. The slide path shows no Toast in that case, while the stage path still shows its Toast and clears isRemoving.